The data binding classes let callers set variables such as the article view's top and bottom padding, but give no way to read back what was set. Callers need to query the current value of each bound variable, with nullability made clear, across all the binding classes.

Right now RcArticleViewBinding only declares the abstract setters setBottomPadding and setTopPadding, both taking nullable ArticleView padding types. Code that holds a binding can push values in but cannot find out what is currently bound, unless it tracks the value itself next to the binding. The value is already held in the protected fields mBottomPadding and mTopPadding. So the simplest fix is a plain concrete getter in the abstract base that returns that field. There is no need for a new abstract method that every generated implementation would have to supply.

Each getter here is marked @Nullable, since the field starts out null until something is set. I plan to do the same in the other binding classes: titles, click listeners, Boolean flags, and a primitive boolean that gets no annotation. A test should set a value and read it back, and also read a getter before any set and expect null.